In the rooms (sale) editing screen, after one room is deleted, picking the room listed just below it and deleting it removes the wrong room. With BAR, PIZZERIA and FORNO, deleting BAR and then PIZZERIA leaves PIZZERIA behind and deletes FORNO instead. Deleting a room must always delete the room the user picked.

The rooms adapter remembers the user's pick as a position in `selected`. When `removeItem(pos)` drops a room from `sale`, it only calls `notifyItemRemoved(pos)` and leaves `selected` alone. The rows below shift up one place, but their holders probably keep the positions they were bound with. So a later tap or delete works from a stale index and reaches the next room down. In this case that is FORNO instead of PIZZERIA. One option is to look up positions by room id on every tap. The smaller fix stays in `removeItem`. If `selected` is past `pos`, it steps down by one; if it equals `pos`, it becomes -1; if it is before `pos`, it stays as it is. Then `notifyItemRangeChanged(pos, sale.size() - pos)` rebinds the rows that moved. The bounds check already there still covers bad positions. If the removed row was the last one, the range is empty.

The test inserts BAR, PIZZERIA and FORNO into `tb_sale` and opens `NewOrEditSaleActivity`. It then deletes BAR and PIZZERIA through the popup and the confirmation dialog. It asserts that FORNO is the only row left with `_id > 1`.